When the GL thread loses its EGL context, for example on a pause that can't keep it, the game stream should recover cleanly. The game should reappear on a fresh virtual display, the old presentation should be dismissed, and a later recording should share the new context instead of the destroyed one. The stream tests should be able to simulate that context loss and check all of this.

The test fake `ScreenEgl` implements `EGL10` and answers only the calls the delegate makes while drawing. Everything below the "The rest is not called by the delegate while drawing" comment throws `UnsupportedOperationException`, and `eglDestroyContext` is currently in that group. The delegate's `destroyContext` callback calls `egl.eglDestroyContext(display, context)` before it resets its state. So a test that triggers context loss would fail on that call before any of the reset logic runs. The plan is for the tests to reach the callback through the view's `mEGLContextFactory` and pass null for both display and context. That means the fake has to accept nulls and simply report success.

I am moving `eglDestroyContext` above that comment and having it return true, so the comment stays accurate. I could make it count calls, the way `screenRestores` is counted, but I don't think the tests need that. They check the effects that matter. After a reset and a redraw, the viewport count should reach 3, the earlier presentation should no longer be showing, and the display id should differ from the old one. The recording window surface's `mEglCore` should also not be the same object as the core that existed before the loss.